The two-argument crash-report init that takes a context and a boolean ignores that boolean. It always turns on both crash collection and debug logging. Callers expect the flag to control debug logging, so logging can be switched off, while crash collection stays always on.

Right now, init(Context, boolean) returns early if ctx is null. Otherwise it forwards to init(ctx, true, true), so the enable argument never reaches anything. Its doc comment even admits that the flag is ignored. Any caller that passes false, for instance to quiet logging in release builds, still gets debug logging turned on. The three-argument overload already separates crashEnableState from debugState. The fix is to pass enable through as debugState and keep crashEnableState as true. I could route the flag to crash collection instead, but the existing always-on crash behaviour is what callers rely on, and the flag reads most naturally as a debug switch. Mapping it to both would take away the guarantee that crashes are always collected.

The PatchProxy guard and the null-ctx return stay as they are. The doc comment needs rewording so it says the flag drives debug logging and crash collection is always on. Existing callers passing true see no difference. Callers passing false now lose debug logging, and it is probably worth checking the call sites for that. A test should confirm that init(ctx, false) turns on crash collection with debug off, and that init(ctx, true) turns both on.